Attachment downloads in the message list misbehave when things go wrong. If a download fails partway, a truncated file stays on disk and the row then acts as if the download worked. A download can also end up saved under the wrong name when the user starts another one while it runs. Recycled rows can also show a stale preview image from an earlier message. A failed download should leave no partial file, tell the user to try again, and keep the row unselected.

Today DownloadAttachmentTask reads the adapter's shared fileName field inside doInBackground when it opens the FileOutputStream. If another download is started before the first reaches that point, the first task can write under the wrong name. To stop this I capture the name when the task is constructed and keep the resolved File in a field. Both catch blocks only print the stack trace. So a stream that breaks mid-copy leaves a partial file. Then onPostExecute hides the progress bar and goes on to mark the row selected and handle it as if it completed. I record a failure flag in both catch paths and delete the target when it was created. In onPostExecute I still hide the progress bar, then show a short Toast and return before setSelected. A target of null means the failure came before the file was opened, so there is nothing to delete. One thing still needs a look: the streams are probably not closed before the delete on the error path, which may matter on some filesystems.

Separately, in getView the detail image is hidden, but a Picasso load still in flight for the recycled view can finish later and fill in the wrong image. So I cancel any pending request on holder.detailImage when the row is reset. A test should simulate a failing URL and check three things: no file remains, the row is not selected, and the Toast appears.